Pulling down to refresh the quotation lists does not leave them in a sound state. On the daily quotations screen, after a short last page turns load-more off, a refresh that brings a full first page should restart paging from the top and turn load-more back on. On my liked quotations, refreshing after unliking everything should clear the list and show the empty view. Both should hold and be covered by tests.

The daily quotations test currently loads four quotations and checks that `rvNo` is hidden before it goes on to like a row. With a 10-row page, four rows mean the last page, so `rslQuotation.autoLoadMore()` should be false. What is unchecked is what a pull does next. The refresh path probably needs to request page 1 again and leave `page` at the next page to ask for, which is 2 after one full page. It should also turn load-more back on when the answer fills `pageSize`. The liked quotations screen ends its test right after unliking the only row, and the server already returns an empty first page. A pull there should probably replace the list, not append to it, and then show `rvNo`. I still need to check both refresh handlers and change them to do this if they don't.

To get a full page from four rows without seeding more data, the test can set `daily.pageSize` to 4 before pulling. I'll write one small helper that calls `autoRefresh()` on the SmartRefreshLayout, then keeps advancing the main looper in 100 ms steps until the state returns to `RefreshState.None`. The header animates on the main looper, so the refresh does not finish unless the looper moves forward. The test should pin down `page == 2`, load-more on again, and for the liked list, zero quotations with `rvNo` visible.